The Koin definition classes, starting with HttpClientDefinition, still cast their receiver and parameters to the opaque types xa.a_2 and ua.a_2 and resolve dependencies through scope.a(...). That makes the dependency wiring hard to read and review. They should use Koin's own Scope, ParametersHolder and get types.

HttpClientDefinition.F takes the receiver as a scope and the parameters as a holder. It checks both for null through s4.c_2.g. Then it builds a NotificationSettingsStore from the Context it resolves with scope.a(q8.w_2.a(Context.class), null, null). The class name says HTTP client, but as the comment notes, it builds a settings store. The logic is fine. The problem is that xa.a_2, ua.a_2 and the method a tell a reader nothing. I want the locals typed as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the lookup called as get, with the same three arguments.

This is a rename, not a behaviour change. The null checks, their "$this$single" and "it" labels, the resolved type and the constructed object all stay the same. I am not renaming the misleading class here, so other modules that refer to it do not break. q8.w_2.a, s4.c_2.g and the q8.i_2/p8.p_2 supertypes are unclear, but I leave them alone for now. Every other definition that still casts to xa.a_2 needs the same edit. Those include SyncClientDefinition, ContextServiceDefinition, the filter and authorization providers, FileDownloadManagerSingletonProvider and ZalmeRixViewModelProvider. I still need to check that the Scope type really exposes get with this signature, so that the build resolves it. A test should pin down that resolving NotificationSettingsStore through the module still gives an instance built from the scope's Context.